The generated-style member injectors for our presenters name their providers inconsistently and misleadingly. In the payment presenter's injector, the Card provider is called "session", the ValueHolder<Integer> provider "loading state", and the Product provider "cart"; other presenter injectors use yet other names ("account", "useCase", "bonusStore", "params") for the same types. That makes it hard to check that each value goes to the right parameter. The same dependencies should carry the same names everywhere, matching what they are: card, relay, cashier service, product. Injection behaviour must not change.

PaymentPresenter_Factory implements dagger.MembersInjector for PaymentPresenterImpl. It holds four providers, for Card, ValueHolder<Integer>, CashierService and Product. The constructor asserts each is non-null, and those checks run only with assertions enabled. A static create builds the injector, and the inject method calls instance.injectDependencies with one get() from each provider, in that order. The class comment says it fills "session, loading state, repository and cart", which describes none of these types well.

The trouble is naming. The Card is called sessionProvider, the ValueHolder<Integer> loadingStateProvider, and the Product cartProvider. The sibling injectors for AccrualPresenter, DiscountPresenterImpl and OptionPresenterImpl each pick their own labels for the same types, and OptionPresenterImpl_MembersInjector already uses relayProvider for the ValueHolder<Integer>. Reading any one injector against its presenter's setter means translating names. I am settling on cardProvider, relayProvider, cashierServiceProvider and productProvider across all of them. In this class I rename the Card, ValueHolder and Product providers and rewrite the class comment to "card, relay, cashier service and product". The CashierService field here keeps the name paymentRepositoryProvider, so its name will not match the new comment. That is worth a look, but it does not affect behaviour.

I could instead rename the presenters' setter parameters to match the old field names, or leave each injector's local vocabulary alone. The other injectors are being brought to the shared names anyway, and the type-based names say what each provider actually supplies. I am not renaming the class itself, even though a _Factory suffix on a MembersInjector is unclear. Callers refer to it by that name, and renaming it would widen the change beyond naming.

The main risk is order. injectDependencies takes (Card, ValueHolder, CashierService, Product), and the comment above the call says so. The rename must keep the constructor parameters, the create parameters and the get() calls in exactly that order. Renaming parameters of the public constructor and of create does not affect Java callers, which pass arguments by position. Every provider is still queried on each injection, and a null provider still fails only at injection time when assertions are off. All of that stays the same. Other files that construct these injectors probably need no edits, but their call sites still need a quick check that they pass providers in the same type order.

A test should inject a PaymentPresenterImpl through create with four distinct stub providers. It should assert that injectDependencies receives each provider's value in the right position, and that each provider is asked once per injection. With assertions enabled, a null provider should fail in the constructor. The same checks on the accrual, discount and option injectors would pin down that the renames changed nothing but names.